The home screen's common and personal module grids can misbehave while they reload. Right now the lists the grid adapters display are emptied and refilled off the main thread, so a redraw or scroll during the database query can show a half-empty grid or crash because the adapter's data changed without notice. The grids should keep their current contents until the new data is ready, then switch to it all at once on the UI thread.

Today ModuleTask.doInBackground calls publicList.clear() and personalList.clear(), then adds each CustomConfig from DataSupport.findAll straight into those lists, sorting by getConfigType() == 0. The grid adapters hold those same list objects, so the main thread can read them while a worker thread is changing them. The existing comment already admits the grids must not be redrawn before onPostExecute, but nothing enforces that. A layout pass, scroll or touch in that window sees an inconsistent list. With an ArrayList that is a real race, and the adapter's count can also disagree with what it last reported.

My fix is to collect the results into two task-local lists during doInBackground. In onPostExecute, on the main thread, I clear publicList and personalList, copy the loaded items in, and then call notifyDataSetChanged on both adapters. Handing the adapters new list instances is not an option, because they keep references to publicList and personalList, so I copy into the existing lists instead. Adding synchronization around the lists would not fix the stale-count problem either. The type split stays the same: 0 goes to the common grid and anything else to the personal grid. The AppConfig query later in doInBackground still needs a look to confirm it does not touch adapter-backed state. A test should check that both lists keep their old contents until onPostExecute runs, and are then fully replaced with correctly split entries.